The response marshaller for a subscription's volume-per-delivery value is written against opaque, unreadable interface and method names instead of the GraphQL client's public API. Surrounding classes are moving to that API, so this marshaller must move with them to keep compiling and to stay maintainable.

Today NestedValueMarshaller implements an interface named only p, with a single method a that takes a writer of type r. It writes OrderPricesSubscription.VolumePerDelivery.fields[0] from value.__typename, then hands the same writer to value.fragments.marshaller(). The subscription and query classes in this package are switching to the Apollo names ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper and Operation. This class has to follow, or it will not match the marshaller type the fragments return. I am not adding an adapter layer, which would keep both naming schemes alive. Renaming in place is simpler.

The new version implements ResponseFieldMarshaller.marshal(ResponseWriter) and uses writeString, because __typename is a string field. The order stays the same: typename first, then the fragments write into the same writer. The field on VolumePerDelivery is probably named typename, not __typename; I still need to check that against the class. A test should marshal one value and check that fields[0] carries the typename and that the fragment fields come after it.